ConnectorWire calls methods that don't exist on libGDX's Vector2 and ShapeRenderer: distanceTo, subtract, and the short unclear names Q, a and M. This probably keeps the class from compiling. Its geometry update and wire drawing should use the standard libGDX API, matching the neighbouring connector and actor classes.

In updateGeometry, ConnectorWire computes the wire length with start.distanceTo(end). It builds the direction with new Vector2(end).subtract(new Vector2(start)). Neither method is part of libGDX's Vector2, whose equivalents are dst and sub. In the draw path, the ShapeRenderer is driven through Q, a and M with arguments that plainly mean projection matrix, begin with a ShapeType, and an RGBA colour. I'll map these to setProjectionMatrix, begin and setColor. The same substitutions are needed in ConnectorLine, AngleIndicatorActor, ConnectBar, FilledRectActor and LinkGlowActor, so I'll keep the mapping consistent everywhere.

Behaviour should stay the same. The copy into a new Vector2 before sub still keeps end from being mutated, the atan2-based rotation is untouched, and the white, opaque fill colour stays as it is. A test should pin down that length equals the Euclidean distance. It should check that rotation matches atan2 of end minus start in degrees, and that start and end keep their values after updateGeometry.